The engine test's full-program run does not cover two things learners write often: calling a method on a set, and building a dict whose values are tuples that are created in the same statement. Tuples that a dict holds should come to the heap together with it and show their elements there, just as directly assigned tuples do. A set's method, such as add, should change the set so that later uses of it, like len, see the new element. Without coverage in the end-to-end run, a break in either of these goes unnoticed.

The test `programRunsToItsEndWithTheRightValues` in `EngineTest` runs one program that touches every J2 statement kind. It then checks the console text, the module frame's variables, a field of `Box` in the heap, the caught `ValueError` and the uncaught one that ends the run. Lists, tuples and a set literal with `in` appear there, but no set method is called. No collection holds other collections that are made in the same step. I want both in this one run because the program already reaches its end and checks the console, so the new lines cost little and are checked alongside everything else.

I add `st = {1}`, then `st.add(2)`, and print `len(st)` at the end of the existing print line. The console check then ends in "Ann 2". For nesting I use `m = dict(enumerate(enumerate('ab')))`. The inner enumerate yields (0, 'a') and (1, 'b'). The outer one pairs each of these with an index, and dict turns those pairs into keys and values. So m maps 0 to (0, 'a') and 1 to (1, 'b'), and the two tuples exist only as values inside the dict. This is the case where the heap probably learns of the dict but may not register or draw the tuples it contains. The engine or heap side may need its own fix for that, and that part still needs a look.

The heap assertion runs on the EDT through `TestSupport.onEdt`. It searches the heap visualizer with `TestSupport.find` for a `CollectionVisualizer` whose value prints as "(1, 'b')" and returns its component count, expecting 2, one per element. I pick (1, 'b') because its text is unique among the collections in this program, and the test only needs one tuple to pin the behaviour down. If no such visualizer exists, the lambda returns null. The equality with `Integer.valueOf(2)` then fails with a clear message instead of a null-pointer error. The placement after the uncaught exception is fine, because the heap stays as the run left it.

There are edge cases to keep in mind. The added statements come before `check(1)`, so the frame count and the `Box.count` value already asserted stay as they are. The string of `st` is not asserted, because set ordering is not something I want the test to depend on; `len` is stable. The javadoc of the test needs to mention the set's method and the dict's tuples so that it still describes what the run covers.